Our Dagger factories that provide Retrofit services, the feature-toggle ones among them, create each service through a helper with an unclear name that lives in an unrelated module, the bundles or core module. This couples feature code to those modules and hides a plain Retrofit call. Each factory should create its own service directly.

Right now BringFeatureToggleModule_ProvidesRetrofitBringFeatureServiceFactory.get() passes retrofitProvider.get(), the string "retrofit", the service class and the string "create(...)" to a static helper m on BringBundleModule_ProvidesRetrofitBringBundleServiceFactory$$ExternalSyntheticOutline0. Then it casts the result. The arguments suggest the helper null-checks the Retrofit instance and calls create on it, but I would have to open it to be sure. Either way, the featuretoggles package takes an import from the bundles module just to make one method call. Firebase, location, templates, premium and the user-settings factory route through the same kind of helper, via BringBundleModule's or BringCoreModule's.

I'll call retrofitProvider.get().create(ServiceClass.class) directly in every affected factory and drop the import. I prefer that to moving the helper into a shared place, because the helper adds only indirection. Preconditions.checkNotNullFromProvides stays after the call, so a null service still fails when it is provided. One edge case needs a check. If the helper also rejected a null Retrofit with a message naming "retrofit", that check goes away, and a null would surface as a plain NullPointerException on create. Afterwards I'll look for any remaining callers of the helpers. A test should confirm that each factory returns the instance Retrofit.create produces for its interface.